The game and game-video topic page needs its own layout: the list sits under a toolbar with back, title, search and a download entry with a count and update dot, and the toolbar turns white on scroll. Today the fragment inflates the old shared topic layout, which lacks that toolbar.

Right now TopicFragment keeps a TopicBinding and inflates it in provideContentView2, then returns its root as the content view under BaseListFragment. That layout is probably shared with other topic screens and carries none of the toolbar views this page needs: toolbarContainer, backIv, titleTv, searchIv, the download container with downloadIv, downloadCountTv and updateDot, and toolbarDivider. I would rather give this page a dedicated fragment_topic_game layout than add those views to the shared one and hide them elsewhere. So the field type and the inflate call both switch to FragmentTopicGameBinding, and the rest of the fragment keeps its structure.

The new layout has no entry in the app's binder mapper, so its binding's inflate builds the Impl directly. It inflates without attaching and only adds the view to a root when one is given. The root is a FrameLayout and it binds no variables. Other code that read views through TopicBinding still needs a look to see whether it touched ids that now differ. A test should inflate the fragment and check that the toolbar views are non-null and the list still shows.